The download and document-listing code in TorvoLinWebViewModel calls the networking, OkHttp, Okio and RxJava libraries through short, unclear names such as e.m.b_2.b, response.d(), responseHeaders.a(...), q.s_2 and a bare .b(...) on the data-manager results. Nobody can tell what these calls do, and they will not match the real library API. The file should use the libraries' normal public methods while behaving exactly as it does now: the same request, headers, status handling, file naming and list handling. The same cleanup is happening in sibling view models.

Right now the web view model builds a POST with e.m.b_2.b(urlPath), attaches the DigiDownloadRequest with .b(...), adds four header entries with .a(...), casts to e.m.a_2.c, and sends it with .a().a(listener). The listener overrides two methods that are both called a, one taking a Response and one taking an ANError. In the response handler it reads the status with d(), the body with a(), the headers with f() and header values with a(name). It streams through a q.s_2 source into a sink built with Okio.a(Okio.b(file)). The issued-docs and uploaded-docs calls chain .b(Consumer) onto the data-manager result. None of these names say what they do, and they are not the names the libraries publish.

The sibling view models being cleaned up alongside this one, TorvoLinAsServiceViewModel and DocumentViewModel, already map the same chain to Rx2AndroidNetworking.post, addBodyParameter, addHeaders, build() and getAsOkHttpResponse, with the listener overrides onResponse and onError. I follow the same mapping here so the download paths read the same way. The OkHttp side maps directly: d() becomes code(), a() becomes body(), f() becomes headers(), and Headers.a(name) becomes get(name). For Okio, f() on the body becomes source() returning a BufferedSource. The sink becomes Okio.buffer(Okio.sink(temp)), and sink.a(source) becomes writeAll(source). I need imports for Rx2ANRequest and Rx2AndroidNetworking.

I keep the local declared as ANRequest.PostRequestBuilder and cast to Rx2ANRequest.PostRequestBuilder before build(). That mirrors the existing cast, so build() yields the Rx2 request. DocumentViewModel declares the Rx2 builder type directly, which would avoid the cast. I still keep the existing shape here so the change stays a naming fix and not a restructure.

For the two data-manager chains, the .b taking a Consumer<String> on the response is the success callback, so I map it to doOnSuccess. The rest of each chain feeds getCompositeDisposable().add(...), so it still needs a look to confirm it ends in something that returns a Disposable. I also want to check that doGetTorvoLinIssuedDocs and doGetTorvoLinUploadedDocs really return a Single. If they return an Observable, the right name differs.

Behavior has to stay put. Only status 200 goes on to write the file. The Content-Length header is parsed only when it is present. The file name comes from the Doc-Name header when it is present and otherwise from the docName field in the JSON. The same three fixed header pairs plus HeaderHelper.getHeaders() are sent. The error path only logs. The read loop still does writeAll, flush, close and handleCallBack inside the loop body, exactly as before. I am only renaming calls there, not reworking the loop.

To check the work, the file has to compile against the real library APIs with no leftover short names. A test with a mocked OkHttp Response should show these things:
- A 200 response with a Doc-Name header writes to the file named by that header.
- A 200 response without Doc-Name falls back to docName.
- A non-200 status writes nothing.
- The outgoing request carries the Content-Type, requestid and X-REQUEST-UV headers.
- For the listing calls, a canned response reaches the consumer and the disposable is registered with the composite.